Two problems in InstanceRecognizer. The reader used to load classifiers and prediction thresholds is never closed, so a file handle leaks on every load. The phrase-locating loop also scans the whole text annotation and ignores the start/end bounds it is given, so it can match the phrase in the wrong place.

The loading code declares `Reader r` without initializing it, opens it inside the try, and catches exceptions by printing them, but nothing ever calls close. I'll initialize `r` to null and add a finally block that closes it when it is non-null. The close goes in its own try/catch so a failure there is printed instead of propagated, which matches how the method already handles errors. A try-with-resources block would mean restructuring how `r` is assigned inside the debug branch, so a finally block is less invasive.

The phrase lookup splits the phrase into tokens and walks `ta` from index 0 to `ta.size()`. That ignores `start` and `end`, so an earlier occurrence outside the window can set `startInd`. I'll begin at `start` and also stop once `i` passes `end`, treating `end` as inclusive. A test should place the same phrase both before and inside the window and assert that the match falls inside the window. It should also check that a phrase extending past `end` is not matched.